The email compose screen has fallen out of step with the shared app code. The base screen now sets titles with setTitleText, the signed-in user lives on app.currentUser, and requests go to AppConfig.rmisAppRsaUrl, but this screen still uses the old names. Attaching a picture also gives the user no visible progress while the upload runs. We want the screen to build against the current shared API, to send and save drafts to the right endpoint, and to show an advancing progress dialog whenever a picture upload starts.

Right now the compose activity sets its title through setTitle and reads the signed-in user from app.user in several places. It uses app.user for the "copy to" label, for the sender label in both reply branches, and for the send_man field in both the send and save-draft payloads. Both requests post to AppConfig.requestUrl. The sibling screens are moving to setTitleText, app.currentUser and AppConfig.rmisAppRsaUrl, so this file has to follow. The user calls are all getUsername or getUid on the same object, so swapping the receiver should keep every label and payload field the same, as long as currentUser exposes those two getters. I still need to check that.

The endpoint swap matters more than the renames. If requestUrl stays in use, send and draft would reach a different address than the address book and the other screens use. I'm changing both call sites together so that send and save-draft can't end up on different endpoints.

The upload path is the behavioural part. The private method removeAttachment(int position) says it takes a picture's picIndex tag. What it actually does is queue an UploadProgressPoller on the cached pool, which has nothing to do with removing anything. The name and parameter describe one job and the body does another. I'm renaming it to showUploadProgress and changing its int to a delay. The poller then raises the dialog's bar every delaySeconds × 100 ms until the upload ends. I still need to confirm that UploadProgressPoller reads its int argument as that step interval and not as a position. If it doesn't, the constructor has to change too. One option is to keep the old name and add a separate progress method, but that would leave a misleading method in place, and as far as I can tell it only ever wrapped the poller.

uploadPicture already resets uploading before it queues UploadFileTask, so a stale flag can't carry over from an earlier upload. I'm resetting submitting in the same place for the same reason, and then starting the progress display with a value of 5 before the file task is queued. Starting the poller first means it is queued before the upload task is. One edge case: the poller's loop depends on the upload-ended signal. If UploadFileTask fails early, the poller must still stop and dismiss the dialog. I want to read the failure path of the file task to make sure it clears whatever flag the poller watches.

openSelectMan goes from private to package-private. The neighbouring screens are widening similar methods (loadPage, deleteRequire, requestPhoneBook), probably so that the extracted listener and callback classes in the same package, or tests, can call them. The method's body and its request codes of 1008 for "get" and 1007 for "get_copy" stay as they are.

A test should check three things. Both send and save-draft post to rmisAppRsaUrl with send_man equal to currentUser's uid. In reply mode, the sender label is built from currentUser's username. Calling uploadPicture clears uploading and submitting and queues the progress poller with a delay of 5 before the upload task. A test for openSelectMan should confirm that the "get" and "get_copy" types still start the select-man screen with their respective request codes.